The encoder classes in app.encoders read a static field off JsonDataEncoderBuilder, assign it to a local that nothing uses, and call ValueEncoderContext through unclear single-letter method names. The encoders should rely only on the public encoder API and keep the same behaviour.

In UnsupportedTypeEncoder, case 0 assigns JsonDataEncoderBuilder.e to a local named unsupportedTypeEncoder. Nothing reads that local, and the only reason JsonDataEncoderBuilder is imported is this read. The case then throws an EncodingException saying it couldn't find an encoder for the type, built from obj.getClass().getCanonicalName(). StringBooleanEncoder reads the same static in both branches and calls valueEncoderContext.e(str) and f(bool).

I could keep the static read so the builder class still gets touched, but the encoding path does not need it. Dropping the read and the import removes the coupling, and the thrown message stays the same. I am not adding a null check, so a null obj still throws NullPointerException from getClass, as the existing comment says.

In StringBooleanEncoder the calls become the overloaded add(String) and add(Boolean). I still need to check what other references to JsonDataEncoderBuilder.e remain in the project. Tests should pin down the exception message for an unregistered type, and that strings and booleans are written through add.